After voting, leaving the vote screen with the on-screen back arrow keeps the previous choice. Reopening the vote then behaves as if an option is still picked. The arrow should clear the choice, as the hardware back key already does, so a reopened vote asks for a fresh selection.

Right now the two exits from VoteActivity don't match. onKeyDown handles KEYCODE_BACK (first press only, repeat count 0) by removing the "voteFlag" cache through SharePreference and then finishing. The return arrow's click listener instead removes "itemId" and finishes. So after using the arrow, "voteFlag" probably survives into the next VoteActivity, and the vote button probably reads it as a selection that is already made. The existing comment even documents this split. The fix is to have the arrow remove "voteFlag" too and to update the comment to say both paths clear it. I'm not adding an "itemId" removal to the arrow. Whether anything still relies on "itemId" being cleared there needs a check before I settle on that.

For the test: after a successful vote, click activity_vote_return and assert that the activity is finishing. Then reopen the vote from the home list and wait for the three options to load. Press the vote button without choosing anything and assert the toast "请您先选择，再进行投票！".